Showing a native ad crashes whenever `appInstallOptions` is set. After the options are reset while a layout is reused, or their option id is read while the ad is populated, the code throws a NullPointerException. Ads with install options should render normally instead of crashing.

In `NativeAdManager`, there are two places that reuse an existing `unifiedNativeAdView`. Each assigns `adView` and calls `appInstallOptions.reset()` when `appInstallOptions` is non-null, then immediately executes `throw null`. The two populate paths have the same pattern: they call `appInstallOptions.getOptionId()` and then `throw null` before `adView.setNativeAd(unifiedNativeAd)`. In Java, `throw null` raises a NullPointerException. So any caller that supplies install options never gets past these blocks, and in the populate paths `setNativeAd` is never reached. Nothing after the throw could run when install options are set, so it is plainly a crash bug, not intended control flow.

I'll delete the four `throw null` statements and keep the `reset()` and `getOptionId()` calls so their behaviour stays as it is. The `getOptionId()` result is still discarded. Whether it should feed into the view is worth a look, but I'm not changing that here. A test should populate an ad with non-null `appInstallOptions` on both the reused-view path and the populate path, and assert that no exception occurs and that `setNativeAd` is called.